In the card column setup, the locals holding the node constructor and the measure-policy, locals and hash setters from s1.g_2 use the project's own types s1.l_2 and h1.f0_2. They should use the standard Kotlin function interfaces, matching the other composables that use this setup. The goal is to end the dependence on those types and keep every call site consistent, with rendering unchanged.

Right now this lambda reads s1.g_2.b into a local typed s1.l_2. It reads s1.g_2.f, s1.g_2.e and s1.g_2.h into locals typed h1.f0_2. The measure-policy and locals setters go into ik.c0_2.i0 with the column policy and locals, and the hash setter goes into o2.a_2.G when composerImpl.M is true or the stored E() value differs from columnHash. The problem is only the declared types. Other composables in the project, such as PaymentFragment and the item and section lambdas, get the same update. So s1.g_2 probably exposes these fields as plain Function0 and Function2 now, or is about to. The narrower local types would then no longer fit, and they tie this file to s1.l_2 and h1.f0_2 for no reason.

I could cast to s1.l_2 and h1.f0_2 to keep the old names. That keeps the dependency I want gone and could fail at runtime, so I will widen the local types to kotlin.jvm.functions.Function0 and Function2 instead. I still need to check that ik.c0_2.i0, o2.a_2.G and whatever consumes nodeConstructor accept these wider types. Everything else stays as it is: the applier check, the hash condition and the call order. A test should confirm the project compiles and that the card column composes with the same measure policy and locals. It should also pin down that the hash is written only under the existing condition.